The pay screen can only offer one payment method at a time. Whatever array of payment types the caller passes, only its first entry takes effect, so a screen that wants to offer both bank card and WeChat shows just one of them. Callers should be able to list any mix of bank card (0), WeChat (1) and Baidu Wallet (2) and have each listed option appear. An empty list should simply show nothing rather than fail. Users should get every method the product means to offer, not just the first.

Right now `setupPayViews` hides all three layouts, then runs a loop written as `for (int i = 0; i <= 0; i++)`. That loop only ever reads `payTypes[0]`, and the comments say as much: the array must have at least one element, and every entry after the first is ignored. The javadoc also describes `payTypes` as an array whose first element is the type to show. So passing `{0, 1}` shows only the bank card option. The parameter is already an array, so the obvious fix is to loop over its whole length.

I'll change the bound to `i < payTypes.length` and keep the existing `switch` on each entry. Each known value makes its matching icon visible, and an unknown value makes nothing visible. I'm not adding a separate multi-select API or a bitmask. The array signature already says "several types", and callers that pass one element get the same result as before. I'll update the javadoc, the "all three start hidden" comment and the in-loop comment so they stop claiming only the first element counts.

Edge cases. An empty array now leaves every option hidden, where today it would throw on `payTypes[0]`. A value outside 0..2 is skipped and the other entries still apply, so an out-of-range value no longer hides everything by itself. A duplicate just sets the same visibility twice. A null array still fails, now on `.length` instead of on indexing. That matches today's behaviour for null, and I'm not widening the contract.

While I'm in this class I'm also bringing it in line with the wider change across the fragments. The three task fields `prepayTask`, `bankcardTask` and `orderTask` change from `AsyncTask<String, Void, Boolean>` to `AsyncTask<Object, Void, Boolean>`. The dismiss-listener and the two query tasks it constructs (pay result and order status) move to their new class names. The field assigned from `.execute()` has to match each task's declared type parameters exactly. So I need to check that the bank card result task, the order status task and whatever feeds `prepayTask` probably now declare `Object` params, or this won't compile. The `orderId`, `entityType` and `resultCode` arguments pass through unchanged. I also need to make sure the dialog listener class takes the fragment in its constructor the same way the old one did.

A test should check that `{0, 1, 2}` shows all three icons, and that `{1}` shows only WeChat, as before. It should check that `{}` shows none without throwing, and that `{7, 2}` still shows Baidu Wallet. Separately, a quick run through the bank card result path and `queryOrderResult` should confirm the tasks still start once and are skipped while one is unfinished.